The test helper class that the grid, viewer, palette and app-start tests share is called `Jobs`. Its Javadoc also calls the share and set-as-wallpaper flows "jobs". The name does not say what the class holds, which is common steps and checks for loading photos, sharing and setting wallpaper. Readers of the tests have to open it to find out. The helper should have a name that describes its role, and every test that uses it should be updated, with no change in behaviour.

The final test utility class `Jobs` holds the shared test steps. It provides `startLauncher`, `awaitBitmap`, `contextItem`, `assertShared`, `assertWallpaper`, `asset` and the `FOLDER` constant. Its own Javadoc already calls these "steps and checks", so "Jobs" is the odd part. In Android, "job" also suggests scheduled background work, which these helpers are not. I am renaming the class to `CommonSteps`. That name matches the doc comment, and the comment's "share and set-as-wallpaper jobs" becomes "actions". I am keeping it as one class instead of splitting it into grid and viewer helpers, because both test classes call nearly every method.

This is a pure rename. No method signatures, the `FOLDER` path, or the `WRITE` permission constant change. In this test class, `startLauncher` still returns something that is cast to `Gallery103784`. The `awaitBitmap`, `contextItem`, `assertShared` and `assertWallpaper` calls just switch qualifier. The same qualifier swap is needed in ViewerTest (including `asset`), StartApp, and PaletteTest, which uses `FOLDER`. The class is package-private, so callers are probably only in this test package. I will still grep for any remaining `Jobs.` reference or static import before building. There is no new behaviour to pin down. The existing tests should compile and pass unchanged, and that is the check.